On the invoice screen, entering or editing a mobile carrier barcode and its verification code misbehaves when the check fails. The barcode is held as a tentative value until the invoice query succeeds, but the verification code overwrites the stored one right away. If the invoice query fails or the user cancels, the stored barcode stays at its old value while the verification code has already changed. Later requests then send a mismatched pair. The entered verification code should be treated the same way as the barcode: tentative until verification succeeds, and the stored value left untouched otherwise.

Today both carrier dialogs, for adding and for editing, put the entered barcode into tempVehicleNo but write the verification code straight into cardEncrypt before calling initCheck. initCheck builds its query map from tempVehicleNo and cardEncrypt. On success, mGetInvoiceCheckRequestListener calls modifyVehicleNo with those same two values. The existing comment says the barcode is committed only after a successful query, and that cardEncrypt is later reset from the server once modifyVehicleNo succeeds. So the barcode is guarded but the code is not. On any failure path, cardEncrypt already holds the unconfirmed input while vehicleNo still holds the old barcode. Anything that later reads cardEncrypt alongside vehicleNo probably sends an inconsistent pair.

The fix is a matching tentative field, tempCardEncrypt. Both dialog callbacks write it instead of cardEncrypt. initCheck's getMap call and the ModifyVehicleNoBody in the success listener read tempCardEncrypt, so the check and the save still use exactly what the user typed. cardEncrypt is then changed only by whatever path refreshes it from the server after modifyVehicleNo succeeds, which the comment describes. I'll update the comment to say that both values are tentative. I could instead snapshot cardEncrypt and restore it on failure, but that means touching every error and cancel path. A separate temp field mirrors the existing tempVehicleNo pattern and leaves nothing to undo.

I still need to check that the modifyVehicleNo success handler really resets cardEncrypt, and that nothing else relies on cardEncrypt holding the just-typed value during the check. A test should enter a new barcode and code and make the invoice query fail. It should then assert that cardEncrypt and vehicleNo both keep their prior values. On the success path it should assert that the query and the modify request both carry the entered code.